Backups lose contacts' anniversaries, and probably their relations too. The exported vCard 3.0 files have no ANNIVERSARY line for a contact that has one, and restoring a backup never brings an anniversary back. Both the backup path and the restore path should keep it. The expected line is ANNIVERSARY:2015-06-20, written as a plain date just like BDAY. It should then come back as an anniversary event on restore, so a full backup and restore round trip leaves the address book unchanged.

When building each contact's vCard, the backup code turns the first event row into a Birthday by parsing it with SimpleDateFormat("yyyy-MM-dd"). The Anniversary, though, is built from the raw string. That gives a text-valued property, not a date. The card is then written with Ezvcard at VCardVersion.V3_0 in strict mode. ANNIVERSARY is a vCard 4.0 property, so strict 3.0 output most likely drops it. RELATED is also 4.0-only, so that is probably why relations go missing as well.

I'll parse the anniversary the same way as the birthday so it goes out as a date. I'll also turn off strict version checking with versionStrict(false) so 4.0 properties survive in a 3.0 file. Switching to 4.0 output would change every other line that existing backups and tests depend on, so I'd rather not do that. The same construction is repeated: twice in this activity and once in Utils. All three need the same edit, or the exports will disagree. One edge case: a stored anniversary that isn't yyyy-MM-dd will now throw on parse. The existing catch around the event block absorbs that, so the anniversary is skipped rather than written as text.

Restore has to change too. The import side in ContactOperations only reads the birthday. It should treat the anniversary the same way, as a date or text on any DateOrTimeProperty. The round-trip test should check for the ANNIVERSARY:2015-06-20 and RELATED lines in the saved file. It should also check the Event and Relation rows after restore, and that a second backup gives the same file.